The picture-selection gallery in the puzzle game shows only blank entries, because the adapter returns an empty view for every position. Each entry should display its puzzle picture so the player can see and pick an image before starting the puzzle.

Right now getView in PinTuImageAdapter returns a plain new View(mContext) for every position, so the gallery has the right number of items but nothing in them. The adapter already keeps mContext and an array of picture ids, mImageIds, so the data is there and only the view-building is missing. I'll create an ImageView, set its image with mImageIds[position], and turn on adjustViewBounds so the picture keeps its aspect ratio instead of stretching to whatever size the gallery hands it.

I could reuse convertView the way the other list adapters in the project do. But this is a small set of pictures, so building a fresh ImageView each time is simple enough. It also avoids worrying about whether the gallery recycles views at all. The count and item methods stay as they are. A check should confirm that each position shows the drawable whose id is at that index of mImageIds, and that no entry is blank.